ObservableObject sends each change to observers from a new background coroutine, so rapid updates can reach collectors out of order or late, and a fresh scope is created per write. Collectors should always see the latest value, in order, right after a change.

Today notifyChange builds a new CoroutineScope on Dispatchers.Default for every change and calls emit inside launch. Nothing ties those coroutines together, so two quick writes can emit in either order, and a collector can end up with a stale value as the final state. The scopes are also never cancelled or tracked. The flow is a MutableSharedFlow with replay 1 and no extra buffer, under the default SUSPEND overflow policy. That is why emit could suspend and why it was pushed into a coroutine at all.

I plan to set the overflow policy to DROP_OLDEST and call tryEmit synchronously. With replay 1 and DROP_OLDEST, tryEmit always succeeds and just replaces the replayed value. Ordering then follows the order of calls on the caller's thread, and late subscribers still get the latest value. The trade-off is that slow collectors may skip intermediate values. That is acceptable for state-like KV data. Where the init block triggers the first update, it probably goes through the same path and needs no other change, though I should confirm this. The CoroutineScope, Dispatchers and launch imports may become unused. A test should write values in sequence and assert that the last value collected and the replayed value equal the final write.